The TWAP detail screen subscribes to the position, order (margin) and contract-unit blocks through throwaway wrappers that build a fresh callback object on every update and just forward the value. The symbol block does not do this. Each block should keep one stable callback for its whole subscription, and that callback must still receive the null a block posts on logout or clear.

Right now the symbol block gets a single TwapDetailCallback created once. The PnlPriceBasisBlock, MultiAssetMarginDataBlock and FutureContractUnitDataBlock observers are each registered with a lambda. On every emission that lambda constructs a new TwapDetailCallback2, TwapPositionCallback or TwapContractCallback with kind 0 and invokes it. So every update allocates an object, and the registered observer is an anonymous wrapper rather than the callback itself. Any identity-based handling inside observeDataBlock, such as de-duplication or later removal, would see the wrapper and not the handler. That is inconsistent with the symbol path and wasteful.

I'll construct each callback once and hand it straight to observeDataBlock. TwapDetailCallback2 fits the expected function type directly. TwapPositionCallback and TwapContractCallback need a cast to (Any?) -> Unit. That cast is unchecked, so I need to confirm those classes really accept any value, including null, in their kind-0 branch. Blocks post null when the user is logged out or the data is cleared, and the callbacks must tolerate that rather than fail a cast on the value. I'll note this in the comment. A test should push a real value and then null through each of the three blocks. It should check that the fragment updates without a crash, and that the same callback instance handles successive emissions. Blocks the host lacks should still be skipped.